In the order flow, several fields have names that mislead about what they hold. `session` and `config` are really the dataset preferences and the customer's profile, and `env` is the PTA. Rename them so that reading or changing the purchase path doesn't mean decoding what each field actually is.

Right now OrderActivity keeps its DatasetPreferences in a field called `session`, and OrderSummaryFragment passes that into PurchaseCallback, which stores it under the same name. TicketDownloader exposes the ProfileInfo as `config` and the PtaInfo as `env`. The fragment hands `flow.config` to both CreditCardPaymentState and ProcessingState, so at the call site it looks like some kind of configuration object rather than the paying profile. Nothing is broken at runtime. The names are simply wrong, and the fragment is where that confusion surfaces when building the payment state.

I'll rename the fields in the classes that declare them: `datasetPreferences` in PurchaseCallback and OrderActivity, and `profile` and `pta` in TicketDownloader. Then I'll update every reader, including this fragment's two payment-state branches and the callback construction. I'm not adding aliases, because they would keep the old vocabulary alive. I'll also fix the similarly misnamed `ticketService` and `productDatasetStore` fields at the same time. Behaviour must stay identical, so existing order-flow tests should pass unchanged, and a compile will catch any reference I miss.